On the health plan search screen, the pull-to-refresh and load-more spinners never stop once a search request finishes, whether it succeeds or fails. Coming back to the screen should also count as a fresh load, so the list is replaced rather than appended to.

Right now the `searchCallback` handles `onError` by showing `rlSearchNo`. It handles `onResponse` by checking `code` against "SUCCESS". Neither handler tells `plvList` that the pull-down or pull-up refresh is done, so the list's header and footer indicators stay stuck after any request. I'm calling both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` at the very top of each handler. Doing it first means every path clears the spinners, including the early non-success branch. Clearing both unconditionally is simpler than tracking which gesture started the request, and completing an indicator that isn't active is probably harmless, though I should confirm that in the list widget.

The foreground reload already sets `pageIndex` to 0 before calling `onDismiss`. It doesn't set `isRefreshing`, so the response handling probably treats the result as another page and appends it. I'm setting `isRefreshing = true` there too. A test should check that the spinners stop on error, on a failed response, and on success. It should also check that returning to the screen replaces the list instead of duplicating it.